The custom Würth views, starting with WuerthButton, depend on a font cache, a dp-to-px helper and an alpha-adjusting colour helper that are scattered across packages or missing. The views should share one typeface cache, one density helper and one colour helper so they build and behave consistently.

Today WuerthButton's applyFont reads typefaces from FontCache.cache and falls back to Typeface.createFromAsset. Its stroke width goes through utils.DensityUtils.dpToPx, and its ripple colour comes from ColorUtils.adjustAlpha(backgroundColor, 0.4f). WuerthIndicatorTextView uses yet another converter, resources.DimensionUtils, and WuerthChip, WuerthCheckbox, WuerthEditText, WuerthCircularProgressButton and WuerthClearableEditText all repeat the same FontCache.cache lookup. These helpers are probably unresolved or duplicated, so I am pointing every view at one set.

For fonts I want a final holder in package fonts that exposes a typed Map<String, Typeface> keyed by asset file name, so each file is read once. The existing (Typeface) casts become redundant but stay harmless. I am adding a ColorUtils.withAlpha in app.view.ext that keeps RGB and scales the existing alpha by the factor. I still need to check that this matches what adjustAlpha did, so the ripple does not change. Density conversion moves to app.resources3.DensityUtils in every view. The map is a plain HashMap, which is probably fine if fonts load only on the main thread. That still needs a look. A test should pin down that withAlpha leaves the colour channels untouched and scales alpha. It should also check that a second font request for the same file hits the cache.